When there is no bundle among the buy products, the add-buy-option screen still puts an empty, meaningless product into the list just before the last entry. Only real products should be listed, and a bundle should move before the last entry only when one exists.

While sorting the buy products, the code starts `bundles` as a freshly constructed `BuyProduct` and replaces it only when the loop finds the bundle entry. It then always inserts `bundles` at position `sortedProducts.size() - 1`. When no product matches, that default-constructed object ends up in `buyProducts`, which the rest of the screen presumably shows as an extra blank option. The cause is that the placeholder object cannot be told apart from a real match.

I will start `bundles` as null and insert it only when it is non-null. This is better than marking or checking fields on an empty `BuyProduct`, because null plainly means "not found" and needs no knowledge of the class's defaults. When a bundle exists, the ordering stays the same: it still goes before the last entry. A test should check that a list without a bundle comes out with the same entries in the same order and no additions, and that a list with a bundle still places it second to last.